The identity verification screen that asks for an ID and a date no longer builds. Several calls in it still use old argument names for the shared continue button, the card-scan icon button and the date picker dialog. The focus event also has to be raised with a key. Please bring the screen in line with the current shared components so it compiles again, without changing behaviour. Picking an Emirates expiry date should be handled the same way as any other expiry-date change. The screen also needs a red "invalid data" line that can sit under a field whose value is missing or wrong.

The screen calls `ContinueButton` with `onClickCallback` and `CardScanIconButton` with `rememberLauncher` and `onScanClicked`. It calls `DatePickerUtils.showDatePickerDialog` with `selectedDate` and `callback`. Those names no longer match the shared components, which now take `onProceedClicked`, `rememberLauncherForActivityResult`/`startActivityForLauncher`, and `initialDateValue`/`onDatePicked`. I only rename the arguments. The continue lambda keeps its order: hide the keyboard, then call `onProceedClicked`, then `viewModel.handleButtonClicked(methodTab)`. The expiry picker still gets `rememberedDate` as its starting value.

The date callback needs more than a rename. Today it sends `CommonEvent.DateSelectedEvent` under a bare "emiratesExpiryDate" string, then a `ComponentFocusedEvent` named with the literal "DateFocused". `ComponentFocusedEvent` now takes a `key`, so I pass `IdentityVerificationEventsKeys.DateFocused.name`. Since that is an enum name, it should produce the same "DateFocused" text, but the compiler now checks it instead of it being a free string. For the picked date I use `EmiratesExpiryDateChangedHandler(events)` instead of a separate selected-date event. Then a picked date and any other expiry change probably go through one path, and the view model doesn't need a parallel case. I should check that the handler emits the event the view model actually reacts to.

I'm also adding a small private composable for the error line. It shows `R.string.invalid_data` in `color_E71425` with `caption1Regular` and 4 dp of top padding. I considered the shared `OneCommonErrorText`, but it takes a whole `TextStyle`, so I would have to build the colour into a copied style. For one private line here, a local `Text` is simpler. I'm importing `font16Normal20`/`font16Normal23` alongside it; whether this file uses them still needs a look, otherwise they are dead imports. Tests should check three things. Picking a date emits the changed-date handling and then a focus-false event keyed `DateFocused`. Continue still hides the keyboard before the callbacks, in that order. The error line renders the invalid-data text in red.